The market quotation picker returns its pick under the bare result code 121212. The profit calculator has to match that number by hand, and nothing links the two sides. Every picker screen has the same magic-number habit, so a typo breaks a flow without any warning. The codes should live in one shared place.

Right now SelectMarketQuotationActivity puts the tapped RecommendsBean under "marketData" and calls setResult(121212, intent). A comment warns that this number must match the one ProfitCalculatorActivity checks. Nothing makes the two agree except that comment. The other pickers have the same problem: 161616, 444, 333, 888, 666, 181818, 202020, and the request code 171717. I'm moving all of these into the Contacts utility class as named constants. Here that means GET_MARKET_QUOTATION_RESULT_CODE, and the class doc should use that name instead of the number, while the inline comment about matching 121212 can go. I'm keeping the constant values the same as the old literals, so callers that haven't moved over yet still match.

The "marketData" key can stay a string for now. The vehicle, supplier and logistics pickers are moving their extras keys into Contacts as well, so this key could probably follow later. Pressing back still returns no result, so that path doesn't change. ProfitCalculatorActivity's onActivityResult still needs a look so it compares against the same constant. A test should launch the picker, tap an item, and check that the result code equals the constant and that the "marketData" extra holds the chosen bean.